The reset-password screen, and the login, profile and change-mobile screens alongside it, look up their views through a separate ViewIds holder in the app's root package. The layout resources already provide the generated R.id constants. Keeping a second set of names for the same IDs means two places to keep in sync, and a screen could break if the holder drifts from the layouts. I want these screens to reference view IDs directly from R.id, with the extra indirection gone. Behaviour must not change: the email prefill, the validation toast, the reset request and the toolbar should all work exactly as before.

ResetPasswordActivity looks up its toolbar, email field and reset button with findViewById calls keyed on ViewIds.toolbar, ViewIds.editTextEmail and ViewIds.buttonReset. The logic is simple. When a user is signed in, the email field is prefilled from ParseUser. A click validates the address with DorvetiaUtils.isValidEmail and either shows the enter_a_valid_email toast or calls requestPasswordResetInBackground, using the address read again at click time. The ViewIds holder adds nothing R.id doesn't already give, and it is one more thing that can go stale.

My plan is to swap each ViewIds reference for the matching R.id one and drop the ViewIds import, since R is already imported for the layout and strings. I'm keeping the repeated findViewById calls as they are. Caching views in fields or moving to view binding would be a bigger refactor, and the comment explicitly relies on re-reading the email at click time. That still works with caching, but it isn't what this task is about. ChangeMobileActivity, LoginActivity and ProfileActivity get the same mechanical swap. Other files probably use ViewIds too, and I need to check them before deleting the holder. Whether ViewIds itself goes away is a separate question that needs a look at all remaining references.

The main risk is a name mismatch. The swap only preserves behaviour if each ViewIds entry maps to the R.id constant of the same name in the layout each activity inflates. For this screen that means activity_reset_password must declare toolbar, editTextEmail and buttonReset. An ID missing from every layout would fail at compile time, but an ID missing only from this layout, or a wrong mapping, would only show up at runtime. A test should open the screen with and without a signed-in user. It should confirm that the email is prefilled only in the first case, that an invalid address shows the toast without sending a request, and that the toolbar's up navigation still works.